Choosing File > New while the map editor is active does not start a new map. Today the new-map flow (a fresh map data set plus the new-map dialog that names and creates the map directory) hangs off Save As, so Save As wrongly throws the current map away. New should run that flow instead. The created map should also be tied to its new file before anything is written. Entering or leaving a sub-editor must only update the menus and never restart the document.

In MapEditor, the override that sets fresh map data with `createMapData()` and shows the `NewMapDialog` is `saveAs()`. Its own comment says Save As starts from new map data rather than the current document, which is really what New should do. The task that runs after an editor is picked from File > New calls `refresh()` on the current editor, so it never reaches this flow. I will turn the override into `newDocument()`, override the base `Host` version that does the plain reset, and have that task call `newDocument()`. Save As then falls back to the base behaviour.

Inside the dialog branch, `setDocumentFile(mapFile)` is only called after `saveMapDirectory` and the resource sync. I will move it in front of `saveMapDirectory`, so anything that reads the document file while the directory is saved or resources are set up sees the new map's file. The cancel path still calls `activateStartEditor()`.

When a sub-editor is activated, or when the map editor regains control, it currently calls `getOwner().setCurrentEditor(...)`. Since choosing an editor now leads to starting a new document, that call would probably start one on a sub-editor switch. I will call `refreshMenuBar(...)` there instead, so only the menus follow the active editor. I also call `refreshCanvas()` on the view selector right after it is registered, so it is drawn from the start.

A test should cover three things. File > New in the map editor opens the new-map dialog and sets the document file before the directory is written. Cancelling returns to the start editor. Switching to a sub-editor and back leaves the map data and the document file untouched.